The click dispatchers and the shared PublicVm use names that do not say what they mean. cbTuActivated actually controls whether the book dialog's image grid shows every image or just the first row. isBusy actually toggles an icon list. Click parameters are named `it` or `v`. This makes the toggle logic hard to follow and easy to misuse. Names should describe behaviour, and behaviour must not change.

DialogClickDispatcher's kind 0 branch casts first to PublicVm. It flips cbTuActivated with a `!!` and then calls notifyDataSetChanged on the lazily created DownBookAdapter. That adapter's getItemCount returns every item while the flag is true, and otherwise at most 4. So the flag really means "images expanded", and I'm renaming it imagesExpanded in PublicVm, in DownBookAdapter's code and KDoc, and in the comments here. isBusy is used the same way by ToggleRepeatClickListener, so it becomes iconsExpanded. I'm not changing the semantics: the initial value stays false, and the `!!` still throws if the value is ever null.

The onClick parameter `it` is confusing in Kotlin because it looks like an implicit lambda parameter. I'm renaming it to `view`, and the hideKeyboard call follows. Other dispatchers get the same treatment for consistency. Any layout or data-binding XML that refers to either old property name probably needs updating too, so I still need to grep for it. A test should check that one click flips imagesExpanded and changes the adapter count between all items and the capped four.